Several screens and helpers fetch the app component and error handler through a local provider in `util`/`utils` and other helper names, so component access is done in more than one way. Point them all at the framework's own `ArmsUtils` and `AppComponent`, so there is one consistent way to get the component and its `rxErrorHandler`.

Right now `PictureSelectorHelp` imports `util.AppComponentProvider` and calls `obtainAppComponent(GWApplication.getInstance())`, then `rxErrorHandler()`, before it shows the storage-permission dialog. The other call sites do the same job in different ways. Some use `AppComponentProvider.get(this)`. Some use `errorHandler()` rather than `rxErrorHandler()`. The SEO fragment uses names whose meaning is unclear, such as `r3.a_2.d` and `appComponent.c()`. The framework already has `ArmsUtils.obtainAppComponentFromContext`, so a separate provider is not needed.

I alias `ArmsUtils` as `AppComponentProvider` in the import, which keeps each call site almost unchanged. That is a smaller edit than renaming every reference. The only call change here is the method name. The early return when `act` is null and the fragment has no context is not affected. I still need to check that `rxErrorHandler()` on the jess component returns the `RxErrorHandler` type this code expects. A test should confirm that the picker still gets a working error handler from the application context.